The instrument details screen does not work. Its view model is out of step with the current store and flow APIs, and it is still registered with the app's root dependency container as a plain factory. The screen should show the instrument's title, price, the day's change, the key-number rows and a price chart for the chosen instrument.

Right now the module registers InstrumentDetailsViewModel in rootScope through InstrumentDetailsViewModelDefinition.INSTANCE, wrapped in a FactoryInstanceFactory. It has no qualifier and an empty secondary-type list, like its neighbours InvestJarViewModel and FeaturedEtfDetailsViewModel. The view model needs a specific instrument id, plus the image loader, repository, clock and logger. A parameterless root-scope factory probably cannot supply the id in a sensible way. So I'll drop this registration and build the view model where the id is known, rather than try to thread parameters through the generic definition. Before deleting it, I need to check whether anything still resolves InstrumentDetailsViewModel from the container, and whether the definition object becomes unused.

Inside the view model, I'm moving it onto the current APIs: resource and Resource.Loading, toStateFlow, NumberFormatter, the recommendation field, filtered error flows and channel-based one-off events. A test should build the view model directly for AAPL and start it. It should then check that the title equals the display name, the price ends with 189.50, the change label contains "(2.04", the first detail row is "Open", and the chart entries are not empty.